The four transfer credit level fragments on the rule screen's top pager (红, 橙, 蓝, 绿) are copies of one another, differing only in the colour name they display. Any layout or progress change must be made four times. They should share one implementation, and each stage should still show its own colour.

Today each of the four level fragments extends BaseFragment and has its own private PROGRESS key. Each one's onCreateView inflates fragment_transfer_credit_level, sets tv_transfer_credit_level to a hard-coded colour, and sets pb_transfer_credit_level from the "progress" argument. The only real difference is the string. I'll make TransferCreditLevelFirstFragment the base. Its onCreateView will ask a package-private level() method for the text, which returns "红" by default. The other three extend it and override only level().

PROGRESS has to lose private so the subclasses' getInstance can still use it when putting the argument. A separate abstract base class would be cleaner in principle, but it would add a file for very little gain. Each subclass keeps its own static getInstance, so callers don't change. The misspelled TransferCreditLevelSceondFragment keeps its name to avoid touching callers. A test should check that each fragment shows its own colour and the progress it was given.